Some GUI game-play tests are flaky. They sleep for a fixed time after starting the simulation and then assert on the resulting state. On a slow or loaded machine the simulation has not advanced far enough in that time, so the tests fail even though nothing is broken. I want them to pass reliably while still finishing quickly on fast machines.

Right now the tests press the mouse to start the simulation and then call Thread.sleep with a fixed value: 600 ms before pausing and checking that model.t is positive, 1500 ms before expecting model.winVis in the one-fish test where the hit happens at t = 0.9, and 300 ms in the other starts test before checking that the timer field has left "0.00". If the simulation thread runs slowly, those sleeps are too short. Making the sleeps longer would only make every run slower without fixing the problem.

Instead I'll poll. Each test sleeps in 100 ms steps until the condition it cares about holds, or until it hits an iteration cap: 50 steps for the t < 0.5 and "0.00" checks, 100 steps for winVis. The loop ends early once the state is reached. If the cap runs out in the win or timer-field test, the existing assertions still fail, so a real regression still shows up. For the pause test I wait until t reaches 0.5, which is a stronger condition than t > 0, and the timer-text comparison after the pause is unchanged. Other fixed sleeps in these test files probably deserve the same treatment and still need a look.